The activity has two final fields, a key prefix and a download progress callback, that are probably never assigned, which likely keeps the class from compiling. Downloads should report progress through the callback the activity already uses, and the dead fields should go away.

The class declares `private final String keyPrefix` and `private final DownloadProgressCallback downloadProgressCallback`. The only use I know of for the callback field is `executeDownload`, which passes it to `YoutubeDL.getInstance().execute(request, ...)`. I believe neither final field is assigned in a constructor or initializer, which the compiler rejects. Even if it compiled, the callback would be null and progress updates would never arrive. There is probably already a `downloadCallback` in this class that handles progress, alongside `downloadProgress` and `isDownloaded`, so a second callback field is redundant.

I could assign `downloadProgressCallback` somewhere instead. That would just duplicate the working callback, so I'll delete both dead fields and point `executeDownload` at `downloadCallback`. I still need to search for any other reads of `keyPrefix` or `downloadProgressCallback` and confirm that `downloadCallback` has the type `execute` expects. A test should run a download and check that progress updates reach the activity.